Default platforms are built chunk by chunk, and some chunks are meant to carry two-block patterns: a checkerboard, a small checkerboard of 2×2 cells, a grid of lines every third block, and scattered square spots. Today nothing checks that these patterns actually come out whole in the generated world. One could be missing entirely, broken partway, or indistinguishable from a plain two-block flower, and no test would notice. I want a test showing that a default platform really produces each of the four patterns intact inside some chunk, so a generator change can't silently lose one.

The existing generation tests count blocks over large boxes, such as air and torches above the platform layer at y 69. Counts like these cannot tell whether a chunk's layout is a proper checkerboard or just a random mix of the same two blocks. So I need a test that reads each chunk's floor as a grid and matches it against the intended shapes. It calls PlatformEventHandler.generateCustomPlatform on the server's level at 8 70 8 with radius 5, which gives 11 × 11 chunks.

Chunk contents are probably chosen at random, so one platform may not include every pattern. I generate four platforms over the same spot, which gives 484 chunk samples, and gather the names of the patterns seen in any of them. At the end I assert that the set is exactly checkerboard, small checkerboard, grid and spots. Pinning one expected chunk would tie the test to the random source. The cost is a small chance that a rare pattern never shows up, and I should check how likely that is once I know how often the generator picks each pattern. For each chunk I read only its inner 14 × 14 blocks, skipping the outermost ring. That ring probably holds borders or seams that belong to no pattern. Each position is read through the level's block-state lookup and reduced to its Block.

The three regular patterns reduce to one check. A predicate on the inner coordinates marks the "first" cells: (x+z)%2==0 for the checkerboard, (x/2+z/2)%2==0 for the small one, and x%3==0||z%3==0 for the grid. The helper twoBlocks requires that every first cell holds one block and every other cell holds a different block. Both groups must be non-empty and the two blocks must differ. For the plain checkerboard it does not matter which block falls on which cells. For the small checkerboard and the grid, the phase is fixed by the inner corner. I believe that matches how the generator indexes within a chunk, but it still needs a look.

Spots are harder. I first require exactly two blocks, with the block at the inner corner as one of them and some other block as the second. Then either block may be the spot. The helper spotted looks for the first spot block still uncovered. It tries every 3 × 3 or 5 × 5 square within reach of that block, clipped at the chunk edge. A square counts only if it covers nothing but spot blocks or cells already covered, so overlapping squares are fine. It then recurses on the rest with one fewer square allowed.

A layout counts as spots when at most three such squares cover it and a single square does not. That rule keeps a flower, a two-block layout on one square, from passing as spots. It also rejects random noise that needs many squares. The search is exhaustive, but with at most three squares and a 14 × 14 grid it stays small.

Alongside this, the schematic command is changing. Setting a schematic keeps a name's case when a schematic is loaded under that exact name, and otherwise falls back to lower case. Only an operator can set or reload, while list, info and folder remain open. The schematic tests cover those changes separately. This test only needs to pin the four pattern names and the rule that each one lies whole inside some chunk's interior.